When the basic settings record has no SNS values (the minimum share count and the per-share event amount), the add-SNS-event screen should still open. It should show a pay point computed from its own defaults, so stores with incomplete settings can still create SNS events.

The customer-management tests cover the SNS event list and the add screen only when the basic settings are fully populated. There is no test for a basicSet row that lacks snsMinsetMancnt and snsEventAmt. That case is realistic for older or partially configured stores. If AddSnsEventActivity reads those fields directly, it will probably crash or show an empty or zero pay point. Whether that happens still needs a look in the activity. The only change I'm making here is a test that pins the expected fallback behavior.

The test removes both keys from the first basicSet row. It then logs in as DALBIT and opens the SNS event submenu under nav_cust, which should still list its one row. Next it taps addEventFb and waits for the next started activity. The assertion checks that payPointTv reads "55,000". That number comes from defaults of 100 shares and 500 per share, times 1.1, formatted with a thousands separator.